The gallery download URL always uses a hard-coded book/episode ID of "519". This ties every build to one title, so a variant packaged for a different book would fetch the wrong files. The ID should follow whichever build is being produced.

When the gallery builds its download list, it formats R.string.url_down with the literal "519". It then fills a Hashtable keyed by download URL so a repeated file name is fetched only once. Because the ID is baked into the activity, every flavor downloads from that one book. The natural home for a per-build value is BuildConfig. So I'll read BOOK_ID_EPISODE from the generated BuildConfig and pass it as the format argument. This beats a string resource override, because build scripts can set it per flavor alongside other config. Oddly, the BuildConfig lives in com.brivirio.signle.delicious while R comes from com.brivirio.single.yandere. The reason for the spelling and the package split is unclear, and it needs a look to confirm which application ID actually generates it.

Gradle still has to declare BOOK_ID_EPISODE as a String buildConfigField for every flavor. Otherwise the build fails. This fits alongside the nearby cleanup that swaps magic API numbers like 14, 16 and 17 for UDefine constants.

A test should pin down two things. First, the formatted download URL contains the configured ID rather than "519". Second, a flavor set to "519" still produces the same URL as before. The sharedUrl path and the dedup-by-URL behavior stay the same.